The station search box comes out the wrong width. The east and west edges are computed from the cosine of the longitude instead of the latitude. Near the equator, and wherever longitude strays far from zero, stations inside the chosen radius get dropped or far ones included. The box should reach the given distance in every direction.

Right now newLngFromKmToEPosition and newLngFromKmToWPosition take only the longitude. They divide the degree offset by Math.cos of that longitude read as degrees. A degree of longitude narrows with latitude, not longitude, so the width is wrong almost everywhere. For longitudes near ±90 the cosine nears zero and the box blows up. The fix is to pass the latitude in as well and use its cosine. Adding a parameter, rather than reusing the existing one, makes every caller supply the latitude. Here that is latLng.latitude for the station range query, and the Kotlin AR activity needs the same update. Near the poles the cosine still heads toward zero, but that is a real geometric effect, not a bug I am adding.

A test should pin down the box geometry. At a mid latitude, the N, S, E and W points for 10 km should each be about 10000 m from the centre by Location.distanceBetween, within a small tolerance.